In TripFinishActivity, the icon label is centred with the bare number 17 in setGravity, and only a comment says what it means. The lat/lon setters also get a redundant (double) cast on values that are already doubles. Both make the code harder to read. The code should say what it means directly, with behaviour unchanged.

Where the icon label text is set, the code calls icon_name.setGravity(17) and leans on a comment saying 17 is Gravity.CENTER. A magic number like that is easy to misread or copy wrongly. The comment can also drift out of step with the code. The platform has a named constant with the same value, so I'll import android.view.Gravity and pass Gravity.CENTER. Then I can trim the comment to say the text is centred both ways, keeping the note that the height of 80 is in pixels. Writing the two gravity flags together by hand would also work, but the single constant is clearer.

In StartInsert(String lat, String lon, ...), Double.parseDouble already returns a primitive double, so the (double) casts do nothing. I'll drop them. Parsing and the exceptions thrown on bad input stay the same.

Nothing else needs to change, since both edits compile to the same behaviour. A check only needs to confirm that the label still renders centred and that coordinates still parse as before.